The JSON conversion helpers in the live-room data model, and one in the live-player data model, declare local variables named exactly like their types. Examples are a JSONObject called JSONObject and a JSONArray called JSONArray. This compiles, but it is confusing to read. Inside these methods it hides the class name, so any later static call on JSONObject or JSONArray would resolve to the variable. It also breaks normal Java naming conventions and trips linters. The locals should get ordinary camelCase names. No key, value or return result of any method may change.

Today each builder method in RYLiveRoomDataModel does the same thing. That covers jsAnchorInfo, jsAudienceInfoList, jsAudience, jsAudienceList, jsRoomInfo and jsRoomInfoList. Each creates a local container, returns it early when the input is null (or empty for the two list methods that check size), fills it with put or add calls, and returns it. The trouble is only in the local names. The containers are called JSONObject and JSONArray, the same as their types. Java accepts this because variable and type names live in different namespaces. But in an expression such as JSONObject.put, the name now resolves to the local variable and not the class. Anyone who later adds a static call on JSONObject or JSONArray inside one of these methods would get a compile error or a surprising result. Readers also have to pause to work out which one is meant.

The cause is purely naming, so the fix is a straight rename to jsonObject and jsonArray in every method that uses the pattern. I also considered more specific names per method, such as anchorJson or roomArray. I am keeping one uniform pair of names because the methods are meant to look alike, and a single convention keeps them easy to compare. Another option was to fully qualify the type at each use site, but that only works around the shadowing and leaves the odd names in place. I am not touching the odd but existing key "userAvastar" or the local userAvastar in jsAudience. That key is part of the output format that callers read, and the comment on jsRoomInfo says the nested audience array uses it. Changing it would break consumers, which is out of scope for a rename.

Some loop bodies are nested. In jsAudienceInfoList, jsAudienceList and jsRoomInfoList, the loop declares its own JSONObject local while the outer JSONArray local is still in scope. After the rename they become jsonObject and jsonArray. These are different names, so they cannot collide. Each loop-scoped jsonObject is declared in a method that has no outer jsonObject, so there is no redeclaration error either. I need to be thorough. If I miss a single reference in a method where the declaration is renamed, that reference would quietly resolve back to the type name. Most of the time that fails to compile, which is good because the compiler will catch it. Still, I'll rename every use, including each early return.

The same pattern appears in RYLivePlayerDataModel's record-result conversion. There the local JSONObject receives retCode, descMsg, coverImage and videoPath. I'll rename it too so both data models follow one convention. The other converters in these two classes should probably be checked for the same pattern. I also want a repository-wide search for locals declared with a name equal to their type, because other bridge classes may have copied it.

Behaviour must not change. The keys, their order of insertion, the null and empty guards, and the return types all stay the same. The jsRoomInfoList loop still iterates by index and preserves input order. Since this is a refactor, the main check is that the project compiles cleanly.

For tests, I would pin the current output so any accidental change shows up. jsAnchorInfo(null) and jsAudience(null) should give empty objects. jsAudienceInfoList and jsRoomInfoList should give empty arrays for both null and empty input. jsAudienceList(null) should give an empty array. A populated RoomInfo should produce exactly the keys roomId, roomName, roomInfo, roomCreator, audienceCount, audienceInfoList, custom and mixedPlayUrl. The nested audience entries should still carry userAvastar.